InviteDialog's last constructor argument is called `position` and commented as a list item index, and the same name appears in InviteCallback.onResult. Callers actually pass the id of the view that opened the dialog. The misleading name invites people to pass list indices or misread the value in callbacks. It should be named and documented as the opening view's id that the callback receives back, with no change in behavior.

Right now InviteDialog keeps an int field `position`, defaulting to -1 and commented as a listitem index. Both constructors, the plain one and the one that takes an ArrayList<InviteInfo>, store it. In onClick the dialog hands it back unchanged through callback.onResult: the code is 101 when the view's id is R.id.btn_ok and 102 otherwise, together with the input field's text. The dialog never uses the value itself; it only carries it through. Because the value is really the id of the triggering view, the name and comment describe something it is not. That is the whole problem: a naming and documentation mismatch.

My plan is a pure rename. The field and both constructor parameters become `viewId`, the comment says it is the id of the view that opened the dialog and is handed back to the callback, and the parameter in the InviteCallback.onResult signature changes to match. The type stays int, the -1 default and the 101/102 codes stay, and there is no change to behavior or binary signatures, so callers and implementers compile as before. Another option is to make the dialog look up a list index itself, but that would add logic the dialog doesn't need. Implementers of InviteCallback probably still use a local parameter named `position`. I'll need to check them and rename where it helps readability. A test would just confirm that the value passed to the constructor arrives unchanged in onResult for both buttons.